Writing or clearing the Remote ID from the US/Europe Remote ID page does not reach the drone in a usable form. The camera cannot tell a write from a clear, and the page cannot tell which operation was answered. Setting and clearing the registration ID needs to work end to end.

Today LiveViewEncoder is a bare FieldEncoder. A RemoteSet passed through it gets only the generic field encoding, so no leading operation byte is sent. The remote set command also goes out as command116, whose reply handling likely does not fit. RemoteSetAck's comment admits the reply carries no operation, so it always assumes WRITE. That is tolerable on the Japan page, which only writes, but the Occident page needs to clear as well. I'll have LiveViewEncoder put the RidOperation ordinal in front of the set's JSON bytes. Anything that isn't a RemoteSet still falls back to super.encode. getRemoteSetCommand will return command110, since the camera answers under 110.

I pair this with RemoteSetAck reading the echoed byte after the status. If the reply is too short, or the ordinal is out of range, it keeps WRITE. A null getJsonByte encodes as the operation byte alone. I should probably check that command110's encoder is LiveViewEncoder and that nothing else relies on command116's old role. The test should pin down the full flow: write "FA3KX7PQ2M", read it back, switch to clear mode, confirm the clear empties the drone's entry, and open the registration site.